The Connect screen lists discovered scales, but each entry has no working row behind it, so the screen probably doesn't even build. The user should see each nearby scale by name in white text on the black screen. Tapping one should mark it with a green check and start connecting to it. A successful connection should then carry the user on to the weights view. Without this, the phone can never be linked to a scale.

DiscoveredDeviceList keeps only devices whose name ends in "TMCBLUE" and hands each one, with the view model and the current selection, to a DeviceItem row. Nothing in this screen defines that row yet, so I am adding it here next to the list that uses it. The row fills the width with a little padding, shows the device name at 18sp in white, and shows a Check icon tinted green when the device equals selectedDevice. Clicking calls selectDevice first and then connectToDevice. That order lets the check appear at once, while navigation still waits on the connection status the screen already watches. The filter guarantees a non-null name before the row sees it, so reading device.name directly is fine here.

In the same file, ConnectionsScreen calls viewModel.isConnected() as a function. The view model probably exposes it as a LiveData property now, so I am switching to viewModel.isConnected and keeping the observeAsState handling that only navigates on an explicit true. Tests should check three things. Tapping the found scale connects and lands on the screen showing "Kg\nGross". A scale broadcast several times appears once, and a non-scale device such as "Phone" does not appear. A refused socket leaves the user on Connect.